Photo messages in the feed display incorrectly once their views are recycled. After a banned author's message has been shown, the strike-through stays on author names in later messages. When a message with a picture is followed by one without, the old attachment or its empty space stays visible. The attachment width can also come out wrong, because it is computed before layout. Each message should show its author's state and its attachment correctly, no matter what the view displayed before.

This view is reused for many messages, but some of its state is set in only one branch. For inactive authors, usernameView gets its paint flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. That also wipes any other flags the text view had, such as antialiasing. The active branch never clears the strike-through, so it leaks into the next message bound to the view. I will OR the flag in for banned authors and mask it out with AND NOT for active ones, keeping the other bits intact. The attachment has the same gap. Nothing sets attachImageView's visibility, so a view that last showed a picture keeps it, or keeps its height, when the next message has no pictures or comes from an inactive author. I will make it VISIBLE inside the picture branch and GONE in a new else branch.

The width has a separate cause. attachWidth is computed once, from the screen width minus attachImageView.getLeft() plus getRight(). Those are layout positions, not margins. They are probably zero before the first layout, and once laid out their sum is not a horizontal inset at all. The layoutParams are already at hand as RelativeLayout.LayoutParams, so subtracting leftMargin and rightMargin gives a value that does not depend on layout timing.

Tests should bind a banned author and then an active author to the same view. They should check that the strike-through is gone and that other paint flags survive. They should bind a message with a picture and then one without, and check the image is GONE. The computed width should equal the screen width minus both margins.